ProductItem.equals treats two items as equal whenever their hash codes match. Two distinct SKU rows can share a hash and still count as equal. Equality should depend on the seven fields (id, name, stock, colour, size, sort order, weight) actually matching, so lookups and dedupes stay correct.

Right now equals returns true for the same reference. For another ProductItem it returns true when entity.hashCode() == hashCode(). A hash is a lossy summary, so two items whose fields differ can collide, and equals then wrongly reports them as the same. Sets, maps or change detection that rely on equals would then quietly merge or skip distinct SKUs. The header comment also describes equality as matching hashes, so it needs rewording to say the fields themselves must match.

I'll compare each field directly: skuId, stockQty, sortNo and weight with ==, and skuName, colorName and sizeName through a small null-tolerant helper, so two nulls match and a null never matches a non-null value. I'm assuming the numeric fields are primitives; I still need to check their declarations. If any is a boxed type, == compares references, and if weight is floating point, NaN and -0.0 need thought. hashCode stays consistent as long as it is built from the same fields. Tests should cover equal fields, each single field differing, null versus non-null strings, and a pair that collides on hashCode but differs in fields.